The label under the loading view's icon sets its ConstraintLayout constraints through opaque single-letter fields. Nobody reading them can tell which edges the label is pinned to. The constraints should read as the named ConstraintLayout attributes so the layout can be understood and safely edited. Behaviour must not change.

Right now LabelInitializer builds a WRAP_CONTENT TextView and sets params.e and params.h to 0, then sets params.j to the loading view's icon id. From how the same fields are used elsewhere in this set of changes, e and h are the left-to-left and right-to-right anchors, and j is top-to-bottom. So the label is centred horizontally in the parent and sits below the icon with a 9dp top margin. The letters hide all of that. I'll switch them to leftToLeft, rightToRight and topToBottom, the public ConstraintLayout.LayoutParams fields, so the meaning is plain. The values stay the same, including 0 as the parent id and the order-dependent call to getIcon().

The same letters appear in the DefaultLayout tip, content and refresh-button views and in several adapters, so they all move over together. One class still uses the short name ConstraintLayout.b, and that becomes LayoutParams too. Any other one-letter uses in files not yet touched still need a look. A useful check is a layout test that the label's left, right and top anchors resolve to the parent and the icon as before.